The IM chat tests are full of repeated plumbing, and it hides what each test is checking. Every test that checks what the peer received switches into the peer's session and fishes out the latest message of the conversation by hand. Toasts are read through Robolectric's shadow directly, and visible message rows go through an ad-hoc helper. This chat test even keeps its own private text-only version of the peer check. I want these tests to read as plain statements of behaviour, with the shared mechanics in one place in the common test base.

Right now the chat test defines a private `peerHears(peer)`. It runs inside `asPeer(peer)`, opens `getSingleConversation("qmjz_${me()}")`, and casts the latest message's content to `TextContent`. The voice, location and red-packet tests each inline the same thing with a different content type. Toasts come from `ShadowToast.getTextOfLatestToast()` and message rows from `rows()`. The duplication exists because `ImTest` has no typed way to ask "what did the peer last receive", so each test invents one.

My plan is to add a generic `heard<T>(peer)` to the shared base. It does the session switch, the conversation lookup and the cast, and hands the content back. Callers then read `.text`, `.localPath` or the custom values outside the peer's session. I'm making it generic instead of keeping one text-only helper per test, because the other tests need voice, location and custom content too. Alongside it go `toast()` and a recycler `texts()` replacing `rows()`. With those in place this file drops its `ShadowToast` import and the private helper. The `JMessageClient` import stays, since the unread-count assertion still uses it.

One thing to watch: `me()` now seems to return the user's server info in the red-packet test, and the id comes from `self().id`. So `heard` has to build the conversation name from the current user's id without depending on the old `me()` meaning. I also need to confirm that returning content objects out of `asPeer` still leaves their fields readable. The assertions themselves stay the same: "请输入内容" on an empty send, "操作频繁" when sending too fast, the peer getting "你好" and later "再见[微笑]", and the four visible rows. That way the refactor can only be judged on whether they still pass.